The quests screen hard-codes its colours as raw ARGB literals: the help text, the lines linking quest nodes, the ring around available quests and the selection ring each carry their own hex value. The quest tracker card in the world view does the same for its background. Because of this, the editor's palette is scattered and inconsistent, and changing a colour means hunting down literals across files. The quest UI should take its colours from the shared Telretra palette, so that the look is consistent and can be adjusted in one place.

Right now the quests screen draws with inline literals. The help lines in the bottom area use 0xFF8FA3B8. The connector lines between a parent and a child node use 0xFF5FBF5F when done and 0xFF7F7F7F otherwise. AVAILABLE nodes get a double outline in 0xFFFFC000, and the selected node gets a ring in 0xFF8A5CF2. The quest tracker fills its card with 0xE010161C. None of these are tied to anything shared, so the editor's visual language drifts from screen to screen.

I am routing each of these through named entries on TelretraStyle: MUTED for the help text, DONE and LINK for the two connector states, AVAILABLE for the availability outline, ACCENT for the selection ring and PANEL for the tracker background. The names describe the role each colour plays, not its hue, so later palette changes won't need call-site edits. The file already has local constants, LOCKED_SHADE and HOVERED_RING, and I could add more of those next to them. But that keeps the palette per file, which is the problem I'm trying to fix, so I'm using the shared style class. I'm leaving those two local constants alone for now. They are probably screen-specific, but they are worth a look later.

TelretraStyle has to hold these constants, and QuestTracker needs its import for TelretraStyle. QuestsScreen probably needs one as well, unless it already shares the package. I need to check whether the style values match the old literals. If any differ, the screen will look different, and I want that to be a deliberate choice. Alpha matters most here. The tracker's panel colour was translucent at 0xE0, and if it turns opaque it will hide the world behind it. A useful test checks that the style constants keep the intended alpha channel, especially PANEL. Beyond that, a visual pass over the quests screen and tracker should confirm that the done and linked connectors, the available outline and the selection ring are still distinguishable.